The rocket launcher always fills itself with the launcher icons of every installed app, and users cannot change that. The icon-source choice (egg icons only, all app icons, or both) exists as radio rows but never appears in settings, and nothing saves the choice. Users should find a rocket launcher icon source entry on the settings screen with those three options. The choice should persist across restarts and decide which icons the launcher loads.

AppIconPreference builds one addSettingSwitch per IconVariant, and each passes an inline lambda that calls AppIconSwitcher.setEnabledIcon and then sets iconState. I am swapping that lambda for a SwitchTask(context, iconState, variant, 1), which should behave the same. I still need to confirm that SwitchTask kind 1 does both steps in that order. For the new setting, I add a composable that remembers an IconQuery whose mode state starts from the stored icon_source value. I seed it once with rememberedValue/updateRememberedValue so recomposition does not reset it. It renders a SettingsWidgets.Preference with the egg icon, a new pref_title_rocket_launcher_icon_source string, and the radio rows from EasterEggLambda2 kind 7 invoked in ColumnScope.

Showing the rows is not enough on its own. IconQuery needs an ICON_SOURCE pref that defaults to 0, and select has to write it as well as update the state. LoadTask must read the pref and branch: any mode other than 1 adds egg activities, and any mode other than 0 adds launcher activities. EasterEggsActivity needs a slot for the new preference, and the string resource must exist. The default of 0 changes what a fresh install sees, from app icons to egg icons. That may be intended, but it is worth checking. Tests should cover that select persists the value, that loadIcons returns the right set for each mode, and that the preference opens on the stored mode.